The account tasks still look up AccountManager through the old ServiceLocator. The app now registers its services in the new bootstrap locator, so UserListTask needs to get its account manager from there. That way, listing saved users keeps working and stays consistent with the other account tasks.

Right now UserListTask's background work gets AccountManager from ServiceLocator.getInstance().getService(AccountManager.class), casts it, and calls getUserList(). An IllegalStateException is caught and its stack trace printed, and in that case userList stays null. The app is moving to AppBootstrap, which creates and registers every service at startup and finds them by interface. LoginTask, LogoutTask and the new login interceptor already look services up through AppBootstrap.getInstance().getService. Keeping this task on ServiceLocator would leave it out of step with those callers and tied to the old locator.

The smallest fix is to swap the import and the lookup call and keep the cast, the try/catch and the getUserList() call as they are. There is one thing I don't guard: LogoutTask checks for a null manager, but this method calls getUserList() without a null check. I should still look at whether AppBootstrap's getService can return null or throw IllegalStateException before initialize has run. A test should confirm that once the bootstrap is initialized, the task returns the user list from the registered AccountManager.